When switching bottom tabs, a tab sometimes never shows: if the fragment manager still holds a different, older fragment under that tab's tag, the new fragment instance is never added. Switching should always show the selected tab's current fragment.

Today, in the tab switch inside BaseBottomTabActivity, the fragment is added to R.id.main_content only when it is not yet added and nothing is found under fragmentTag. The tag check was meant to stop double-adding. But when the manager still holds some other instance under that tag, the current instance is skipped. That stale instance is probably one restored after recreation, while the activity now holds a freshly built fragment. The later show/hide logic then works on a fragment that was never added, so the tab stays blank.

I will drop the tag condition from the add decision and rely on isAdded(). If the tagged fragment exists and is not this same fragment, I remove it in the same transaction before adding, so the tag belongs to the new instance and no orphan stays in the container. Reusing the tagged fragment instead would go against the instance the activity tracks as currentFragment. A test should recreate the activity, switch to a tab, and check that only the new instance sits under the tag and is visible.